On the message tab, the 官方通知 entry keeps showing its unread badge after the user has opened it and read the notices. Returning to the tab still shows the same count, so the badge never goes away and stops meaning anything. Opening the official-notice screen should mark those notices as read. When the user comes back to the message tab, the notice badge should be hidden. The fans and likes badges and the service entry at the top of the list should behave as they do now.

The official-notice screen, YTRPummelMetatrophicEstablishmentActivity, reads the conversation id from the "id" extra in its setup. It then starts getUser(id) alongside its other request and fills orderMsgRv through listAdapter. Nothing in that path tells RongIMClient the user has seen the messages. The private conversation's unread count stays as it was, and the tab's num1_tv probably keeps reading it and stays visible. The tab itself seems fine: its badge only mirrors a count that nobody ever clears.

I want the clearing to happen where reading happens, so I'll call RongIMClient.getInstance().clearMessagesUnreadStatus for Conversation.ConversationType.PRIVATE with that id. I'll put it right after the id is read and before the requests start. I could clear it in the fragment when msg_gf_tv is tapped, but then the notices would count as read even if the screen failed to open. Any other route into the screen would also skip the clear. Doing it in the activity covers every entry point, and the id is already at hand there. I pass a null callback because nothing on this screen depends on the result. The badge only needs to be right the next time the tab refreshes. The id can come back null from getStringExtra if a caller forgets the extra, and I still need to check how the client treats that.

The tab won't drop the badge by itself, because it has no signal to recount. I expect it to refresh in its resume path, though I still need to confirm that it recounts there. If it doesn't, the fragment needs a small change too. The test can't just check the count right after the activity opens. The clear runs asynchronously, and the host has to go through a pause and resume before the fragment reloads.

In MsgTabTest I'll keep the existing checks: "1" on num2_tv and num3_tv, and "客服" as the first row. Then I'll tap msg_gf_tv, take the next started activity from shadowOf(host), and build the notice activity from that intent. That way the test uses the same intent the tab really sends. Keeping the ActivityController for the host lets me pause and resume it. After BackendSupport.idleUntilAnswered, the test should wait until num1_tv is GONE. The test name should also say that read notices are no longer counted.